The preload-status predicate in the preload package is built against a `functions.ObjectPredicate` interface and routes its checks through static helpers on `DefaultPreloadManager.SourcePreloadControl`. It should be a standard Guava `Predicate` with self-contained stage checks, so callers expecting Guava predicates can use it.

Today the class implements `functions.ObjectPredicate`. Its `apply` casts the argument to `DefaultPreloadManager.PreloadStatus` and, depending on the stored selector, calls one of two static methods on `SourcePreloadControl`. Their names are unclear, so the predicate's meaning lives somewhere else. Anything that passes this object where a Guava `Predicate` is expected cannot accept it. The related supplier, header-filter and listener adapters are moving to Guava types and direct calls in the same pass, so I'm doing this one too.

I'll switch the interface to `com.google.common.base.Predicate` and inline the checks: selector 0 is `stage > 0` and any other value is `stage > 1`. I should confirm in `SourcePreloadControl` that those helpers compare against exactly those thresholds before dropping the calls. If nothing else uses the helpers, they can go. Callers that built this class as an `ObjectPredicate` probably need a look. A test should pin down both selectors at stages 0, 1 and 2.